Several Robolectric view-model and DAO tests each carry their own copy of a "wait until the state is ready" loop. The loop idles the main looper, sleeps, and gives up with an assertion error. The copies have drifted: they use different poll counts, different sleeps, deadlines in one place and repeat counts in another, and different failure messages. We want one shared way for tests to wait on main-looper state, so every test behaves the same and new tests do not paste another loop.

Today NotificationPreferencesViewModelTest's awaitSuccess repeats 250 times. Each time it idles the shadowed main looper, checks whether uiStateFlow holds a Success that satisfies the predicate, and sleeps 20 ms. If no match comes, it throws "no such state". BlockedUserViewModelTest and AddNewCardViewModelTest have the same shape. QuickMenuServiceResourceDaoTest instead uses a 5-second deadline with 10 ms sleeps. SahiSessionTest has yet another waitFor with a 5-second deadline. The duplication is the problem, and so is the quiet divergence in timeouts and messages.

I'm moving the loop into one shared helper in com.jalvera.common, awaitOnMainLooper. It takes a lambda that returns the wanted value or null, idles the main looper, and returns the first non-null result. Having it return a value, and not take a boolean condition, lets each test keep its typed result. The DAO helper's return type can then become T & Any. Each caller's predicate moves into a takeIf. For blocked users, the takeIf must still include the !isLoading guard.

I have to remove the now-unused Looper and shadowOf imports from each test. The shared helper must live somewhere all these test modules can depend on, which probably needs a build look. The session test also gets a fixture, but that is a separate cleanup. The existing tests themselves pin the behaviour. They must still pass and still fail with a clear error when the state never shows up.